The video seat adapter imports the room user config class under an alias, `RoomSeatItem`, so the class name in this file differs from its declaration in app.party.room. The same aliasing appears in the video seat block and in several audio and music files. Readers have to resolve the alias to know which type they are looking at, and searching for the real class name misses these uses. Every reference in the adapter should use the class's own name. Behaviour must stay exactly the same: same layout, same binding, same mic, index and speaking logic.

The adapter is a BaseQuickAdapter bound to view_virtual_party_video_seat_item. Its item type is `RoomSeatItem`, which is only an import alias for app.party.room.RoomUserConfig. The constructor uses the alias for its list parameter and for the adapter's type argument. So do `convert`, `updateMicState`, `bindSeatIndex` and `handleSpeaking`. Nothing in the file depends on the alias being a separate type, because it is not one. The only cost is readability and searchability: someone searching for RoomUserConfig will find only the import line in this file.

The fix is to import RoomUserConfig plainly and write that name wherever the alias appears. I could instead keep the alias and document it. I could also introduce a real type or a typealias named RoomSeatItem. A typealias would still hide the underlying class, and a wrapper type would add conversion code for no gain. The plain name matches how the class is declared and how most code would refer to it, so I prefer it.

Nothing else in the file changes. The SEAT_BAN branch in `updateMicState` stays first. The OWNER and ADMIN labels in `bindSeatIndex` stay. The speaking animation path in `handleSpeaking` is untouched. Since the alias and the real name denote the identical class, the compiled signatures are the same. Kotlin callers that pass a MutableList of RoomUserConfig keep compiling. I should check that no other import in this file already binds the name RoomUserConfig to something else, because the plain import would then clash.

Other files use the same alias pattern and should be cleaned up alongside. The video seat block builds the seat list with `RoomSeatItem.create` and declares `SeatDiffCallback` over the alias; those should name RoomUserConfig too. GambleDiceButton aliases ApiManager as ApiConfig. AudioCore aliases CodeResult as ResultCode in `onLoginEventOccur`. MusicLibActivity and FloatPlayerView alias ChatRoomFacade as RoomChatEngineManager around `getInstance()` calls for pause, resume and volume. Each of these should switch to the real class name. I still need to look for any remaining uses of these aliases elsewhere in the project, since a leftover alias reference will fail to compile once its import is gone.

No new behaviour needs testing. The main check is that the project compiles, with no unresolved references to RoomSeatItem, ApiConfig, ResultCode or RoomChatEngineManager. Existing adapter behaviour is worth a quick check if any tests cover it: a banned seat shows the ban icon, the owner seat shows the owner label, and a speaking user starts the animation. The seat diff should still treat items with equal seat indexes as the same row.